Since the screen and menu item types were folded into one base field class, the grid layout that arranges and paints a menu's items is out of step with it. The rule that turns off wrap-around focus is meant to ask what the menu sits inside. It now asks about the screen that shows the menu, so a menu nested in a multi-item container can wrap when it should not. The layout also still calls the old size-measuring methods. I want the layout to follow the new model again so nested menus and item sizing behave as before.

The layout copies menu.wrap into wrapAround. It then turns wrapping off when menu.owner is null, or when menu.owner is a PopupMenu that holds more than one item. In the new model, owner is what ScreenState assigns to each item when it is shown, so it points at the screen. The containing menu is held in parent, which PopupMenu.insertItem sets on every item it takes. Read through owner, the instanceof PopupMenu branch never matches. A nested menu inside a crowded container would keep wrapping, and an unparented menu would be judged by whether a screen happens to own it. I switch both the null check and the cast to parent. That keeps the rule the comment states: wrap only when there is a container and that container is not a PopupMenu with more than one item.

The layout measures fields in several places with preferredWidth and preferredHeight: the first pass over tabItems, the locked-footer width, the row pass, the shrink-to-share re-measure, and the re-measure of the focused item whose slot the footer fills. These need to become measureWidth and measure, probably the names the base class now exposes; I still need to check their signatures. The argument pairs stay as they are. That includes the footer call, which passes maxHeight as both limits, and the focused-item call, which uses right - x and right - left. I am not fixing anything there in passing, so sizes should come out the same. I also need to check that measure still fills in height the way preferredHeight did, because the text item now writes contentHeight and contentWidth instead.

A test should build a PopupMenu holding two items, one of them a wrapping menu, and check that the inner menu's wrapAround is false. It should also check that a nested menu that is the only item keeps its wrap flag, and that a menu with no parent never wraps.